The ArticleTouchListener pinch handling compares event actions against bare integers 1 and 2, so it is hard to tell which touch events reset or drive the pinch. The wanted outcome is that it reads plainly in Android's named terms, with the same behavior as today.

Right now onTouch in ArticleTouchListener checks event.getAction() against 1 and 2. On 1, the listener clears pinchState.pinching and sets initialSpan to -1, the no-starting-span marker. On 2, while pinching with more than one pointer, it compares the span change. In Android's MotionEvent, 1 is ACTION_UP and 2 is ACTION_MOVE, so I am writing MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE there. The constants have the same values, so behavior does not change. The same cleanup is going on elsewhere, for example replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT and the gravity 49 with Gravity flags.

I am leaving the -1 span sentinel alone because it is a marker inside pinchState, not an Android constant. The comment already explains it. I also keep getAction() rather than switching to getActionMasked(). That switch would change which events match when pointer index bits are set, and I want this to be a pure readability fix. A test should confirm that an up event resets initialSpan to -1 and that a move event with two pointers still reaches the span check.